The title-bar click listener in this comment fragment is still declared with the old standalone CtripTitleBarListener type. Other screens are moving to the listener interface nested in CtripTitleView. This fragment should follow suit, so that it keeps compiling and handles title clicks the same way as the rest of the app.

Right now the fragment imports ctrip.base.logical.component.widget.CtripTitleBarListener and builds titleClickListener as an anonymous CtripTitleBarListener that overrides onButtonClick(View). Many screens share the same pattern, and they are all being moved to CtripTitleView.OnTitleClickListener, so the listener type sits with the view that fires it. If this fragment keeps the old type, it mixes the two, and it will probably stop compiling if the standalone type goes away.

The fix is small. I change the field's declared type and the anonymous class to CtripTitleView.OnTitleClickListener, and I drop the now-unused import. CtripTitleView is already imported. The override bodies stay as they are. I still need to check that the nested interface declares onButtonClick(View) with the same signature, so that the @Override compiles. I also need to check wherever this field is registered on the title view, in case the setter expects the new type. A compile plus a manual tap on the title button is the practical test.